A freshly created site is half-usable. Picking it from the site list should open its home like any other site. The dashboard should load with no recorded energy yet, with no "Site not found" error, and the settings tab should show its details, with not-available for firmware and capacity. Creating a site should also refuse more duplicates. Today it only catches a gateway serial that is already taken. It should also reject a site name the user already has, and a gateway MAC that belongs to another site. Each refusal needs its own clear message, and a refused attempt must leave the existing sites untouched.

The create-site scenario in the sites test currently stops once the new site, Lake House, shows in the list with its serial and MAC. Nothing checks what happens when the user actually opens it. A brand-new site has no power flow, production or firmware history on the portal. The home screen probably treats those empty answers as a missing site and shows "Site not found", or leaves the settings fields blank. I want the test to carry on from the list. It picks the row, confirms, and builds HomeActivity from the intent the list starts. It waits for the mpowerflow, power and real-powerflow-fw-check requests, and then asserts that no "Site not found" toast appears within a short wait. After that it switches to the settings tab and expects str_na for firmware version and site capacity, and Brazil as the country.

DashboardFragment keeps a static instance. An earlier part of the test, or another test, may have left one behind, so I clear it before building the activity. Otherwise the new home could reuse a stale fragment bound to a different site.

The duplicate check on the create form currently reports "Gateway GW101A is already registered to another site". That wording no longer fits once MAC clashes are caught as well, so the serial case says "Gateway serial …" and the MAC case says "Gateway MAC … is already registered to another site". A site name the user already owns gets "A site named Barn already exists". I run the new cases through one loop over the same open form. That also shows that a refused attempt leaves the form usable for the next try. For each case I wait for its exact toast text, because the previous case's toast would otherwise satisfy a looser wait.

The MAC case matters most. It uses Home Roof's MAC with a serial of its own, GW104D. A check on serial alone lets it through. The create flow might then register the device against the MAC and quietly take over Home Roof's gateway. So I assert that neither sites/new nor sites/register-device was ever sent. I also assert that the portal still holds two sites, and that site 102's first device still has serial GW102B. The name check has to be scoped to the user's own sites: Barn is one of Ana's, so the name is refused.

The production code probably needs work in several places. The create flow's validation must compare name and MAC against the user's sites before any network write. The dashboard and settings loaders must handle empty data for a new site without reporting it missing. The fake portal behind these tests may also need to answer those calls for a site with no records. I still need to look at each of these.